Across the app's activities and view holders, view lookups still carry explicit casts such as (TextView) and (RecyclerView) in front of findViewById. The compiler and lint flag these as redundant because findViewById is generic and infers the target type from the field it is assigned to. The casts add noise, hide real warnings in the build output, and make the code look older than the toolchain it builds with. The wanted outcome is that every such lookup, in the genealogy screen and its detail dialog as in the other screens, reads without the cast and behaves exactly as before.

In GenealogyActivity, onCreate assigns recycler with a (RecyclerView) cast on findViewById(R.id.recycle). Further down, inside a try block that calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog_view), some seventeen TextView fields get the same treatment. These run from dist_ID and dist_name through placementId and the left/right totals to the BV fields ending in totalRightCurrBV, each cast to (TextView). Since findViewById returns a generic T extends View, the assignment target already fixes the type, so every cast is redundant and is exactly what the warnings point at.

The fix is to drop the cast and leave the call and the id untouched. The alternative the code might suggest is to switch to view binding or to call a typed helper. But that changes structure, layout wiring and possibly the lifecycle of those dialog fields. It is a much larger move than silencing a redundant-cast warning. Keeping the call the same means the runtime behaviour is identical. With the generic version the checked cast still happens, just implicitly at the assignment, so a wrong view type in the layout still fails with a ClassCastException. The surrounding catch of Exception, which only calls e.fillInStackTrace(), stays as it is. I am not changing error handling here.

One edge case is worth thinking about: inference only works when the assignment target is typed. Every site here assigns to a declared field, so inference resolves cleanly. If a lookup were chained as in findViewById(...).setText(...), removing the cast would break compilation. I am only touching plain assignments. The same pattern repeats in the other activities and their ViewHolder classes, including lookups through itemView or v with ids resolved by getIdentifier. Those need the same edit, and the build probably needs a compile SDK new enough for the generic signature, which it evidently already has since some lines elsewhere already omit the cast.

There is no behaviour to test beyond the build. The check is that the project compiles without redundant-cast warnings for these lines. The genealogy list and the detail dialog should still show their values when opened.